The "ask for the file list, and if the count is non-zero but the list comes back empty, wait 800 ms and ask again" logic is copied into every file-list fragment: record, locked record, picture and launch. Each copy can drift from the others. I want this behaviour defined once and shared by all of them, with the same outcome as today.

Today RecordLockFragment's worker thread reads total_normal from getFileNum(1), then calls getFileName(0, 1). If total_normal > 0 and the name string is null or empty, it sleeps 800 ms through ThreadSleepUtil and asks once more. RecordFragment, PicFragment and LaunchFragment each contain the same block with their own type (0, 3, 4), and the comments even point back to RecordFragment as the model. All four extend FileBaseFragment, so the natural home is a protected helper there. It takes the UsbDeviceMgr, the count and the type, and returns the name string. I pass the manager in rather than reading a field, because it is unclear whether the base class owns mUsbDeviceMgr. A static utility would work too, but the base class already holds the fragments' shared parsing helpers.

The edge cases must not change. When the count is zero there is no retry. Null or "" triggers exactly one retry. A second empty answer is returned as it is, so the callers' existing parsing and null handling keep deciding what happens next. Each fragment drops its ThreadSleepUtil import, and the base class gains imports for UsbDeviceMgr and ThreadSleepUtil. A test with a fake manager should pin down four things: no second call when the count is 0, no second call when the first answer is non-empty, exactly one retry when the first answer is null or empty, and that the retried value is the one returned.